The Robolectric job tests each carry their own private copies of the same small helpers: reading a view's text by id, finding the first WebView in a view tree, fetching lin's server record, grabbing the next started activity, and waiting while frames run on the clock. Several of these copies already differ slightly, and every new test class copies them again. I want these helpers to exist once, in the shared test base, with the test classes using them and keeping the assertions they have today. Drift between copies then stops, and new tests get them for free.

In ProfileJobsTest the helpers sit in different parts of the class. lin() returns server.store().user("1001"). text(root, id) casts the found view to TextView. findWebView walks the tree recursively. The share, unread-message, about-page and no-page tests each call shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() inline, and that import exists only for those calls. ConsultJobsTest, ProfitJobsTest, TopicJobsTest and QuestionJobsTest keep near-identical copies. QuestionJobsTest's text is the richer one: it descends through a ViewGroup to its first child so it can read an ExpandableTextView. It also owns waitForFrames, while ProfitJobsTest writes the same idleFor(20) loop out by hand. TopicJobsTest already has a private nextStarted.

All of these extend AppTest, which already holds waitFor and idleFor. So the plain fix is to move one version of each helper into AppTest as protected static: nextStarted, text, findWebView, lin, and waitForFrames. Then I delete the private copies. I choose AppTest over a separate utility class because the helpers need the server field and the existing waitFor, and every caller already inherits from AppTest, so call sites don't change at all. AppTest gains imports for Intent, WebView and server.Store. It already uses RuntimeEnvironment, probably for the application.

For text I keep the QuestionJobsTest variant. On a plain TextView it behaves exactly like the simple cast, because a TextView is not a ViewGroup and the loop never runs. So the other classes lose nothing. The one risk is a caller that passes the id of a ViewGroup and expects a ClassCastException. None of the callers seem to, but ProfileJobsTest reads R.id.mTitleTv on the H5 page's decor view, and I should confirm that is a TextView. lin() used to be an instance method and becomes static. Instance call sites keep working, and server must be reachable from a static context in AppTest. That needs a look, but since the old copies called server.store() it is probably a static field.

In ProfileJobsTest I drop the RuntimeEnvironment import and replace the four inline shadow calls with nextStarted(). I remove lin, text and findWebView. shadowOf is still used for drawables and the WebView, so its static import stays. In ConsultJobsTest, follow() switches to nextStarted() and its copies go away. In ProfitJobsTest, rows() uses waitForFrames. TopicJobsTest loses its text and nextStarted. QuestionJobsTest loses text, waitForFrames and the BooleanSupplier import. After that I have to check for imports that are now unused (TextView, ViewGroup, WebView, Store, Intent, RuntimeEnvironment) in each class and trim them. A leftover private method with the same signature would not compile, since it would hide or override the inherited protected static one with weaker access, so any copy I miss shows up at once. Other test classes may have more copies that need the same sweep.

No behaviour under test changes, so the existing suites are the check. They should compile and pass with the same assertions. In particular, the about-page test must still find the WebView and its last loaded URL. The no-page test must still see a null next activity. The QuestionJobsTest ExpandableTextView reads must keep returning the first line's text.